The support center's "Email us" entry has no test coverage for its full path. When a rider taps it, the app should open a system chooser that wraps a mail intent, with the app's logs attached as a stream from its own file provider. After the rider picks a mail app, the chooser should report the choice back to the app's mail receiver, which then withdraws the grants on the attached logs. Nothing checks that this report actually arrives. I want a Robolectric test that pins the whole flow down, so a regression in the chooser wiring or the receiver is caught.

The existing support screen tests sign in, open the support center from the side menu, click a labelled entry, and follow the next started activity. The privacy link test is one example: it builds the WebFullScreenActivity and checks the loaded URL. I can reuse that shape for "Email us". I'll locate the text with waitForText, click its clickable ancestor, and capture the started intent with waitForNextActivity. That intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should be the mail intent, whose EXTRA_STREAM Uri has the authority "hall.georgia.fileprovider".

The less obvious part is the callback. The chooser carries an EXTRA_CHOOSER_RESULT_INTENT_SENDER, which is presumably backed by a PendingIntent that targets the app's mail receiver. Under Robolectric no real chooser runs, so I have to play the rider's part. I pull that IntentSender out and call sendIntent with a fill-in intent whose EXTRA_CHOSEN_COMPONENT is a made-up mail app's compose component. That reproduces what the system does when a target is chosen.

To prove the receiver ran, I could look for a registered receiver through ShadowApplication or inspect the revoked grants. Both depend on internals I'd rather not couple to. The receiver probably logs "MailIntentBroadcastReceiver , onReceive" when it fires, so I'll assert that ShadowLog holds a message containing that text. I still need to confirm that the receiver logs exactly that string and that ShadowLog captures it in this test setup. Delivery is asynchronous, so I'll idle the main looper for 3 seconds with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) before asserting.

The test needs new imports for ComponentName, IntentSender, Uri, TimeUnit and ShadowLog. No production code changes. What the test pins down: the chooser action, the provider authority on the attachment, and that a chosen target reaches the mail receiver. If the PendingIntent flags or the manifest entry for the receiver are wrong, sendIntent either throws or logs nothing, and the test fails.